Several job test classes and the wizard test helper each keep their own copy of the same "tap as a user can" helper. The copies drift apart, for example in how they report failures. There should be one shared tap that every job test uses, so a tap failure reads the same everywhere and names the view.

Right now FavoritesAlertsMessagesJobsTest, PaymentJobsTest and AccountJobsTest each carry an identical private tap. It waits up to 5 for the view to be shown and sized, asserts a TextView holds non-blank text or a compound drawable, then calls performClick. Their assertTrue calls carry no message, so a failure gives no clue which view it was. Wizard.tap does the same work with check and messages that name the view's simple class. I'm moving a single top-level tap into the start package, next to find and top. It keeps Wizard's messages but uses JUnit's assertTrue, so failures show up as assertion errors like the rest of the tests.

Every caller then imports start.tap. PostAdJobTest's Wizard.tap calls become plain tap calls, and the private copies go away. Other Wizard.tap callers probably exist and still need a look. The start file needs TextView and assertTrue imported. The View and TextView imports in the trimmed test files may now be unused and are worth checking. Nothing should change in behaviour except how failures are reported, and the existing job tests passing as before covers that.